Three Toast calls in LauncherActivity pass a bare 0 as the duration argument: the no-permission message, the no-internet message and the order-cleared confirmation. The literal is unclear to readers and is the kind of value lint tools flag. These calls should state the intended short duration explicitly, while the messages look and behave exactly as they do today.

Right now the toasts for "无权限消单" in the onGetRow callback, for R.string.net_No_internet when there is no network, and for "成功消单" after the order row is sent all call Toast.makeText with a literal 0. That 0 equals Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is readability, plus the duration annotation check that lint-style tools apply to makeText. Replacing the literal with the named constant keeps runtime behaviour identical and makes the intent obvious.

I could define a local constant or a toast helper in the activity, but that adds indirection for three call sites. Toast.LENGTH_SHORT is the framework's own name for this value. I'm only touching these three calls, and other makeText calls in the file or elsewhere in the project probably deserve the same check. There's nothing meaningful to unit test, since the value is unchanged. The only thing worth confirming is that the project still builds and that each message still appears briefly.